Several dialogs and labels in the share, autofill and page-action handling of TaskRunnable point at their text through raw numeric resource IDs. Those numbers are opaque and only stay right while the resource table is built exactly as it is now. Adding, removing or renaming any string can silently make a dialog show the wrong text or crash on a missing resource. The affected text includes the share chooser title, the "none" button label, the autofill messages and the open-page and share-text dialog titles. Each of these should refer to its string by name, so the text stays correct as resources change and readers can tell what each call shows.

TaskRunnable hands bare integers to Android APIs that take a resource ID. These are ShareCompat's setChooserTitle, Button.setText, and AlertDialog.Builder's setMessage and setTitle. The autofill branch picks between two literals in a ternary, depending on whether both fields and entries are non-null. The open-page and share-text branches set fixed titles. None of these integers says which string it means. They are also brittle: the generated ID for a string can change whenever the resource set changes, and nothing ties the literal to the entry it was meant to name. That is the real problem here, not any logic error.

The fix is to use the generated R.string constants, which resolve to the right entry on every build and fail at compile time if a string goes away. I'm not wrapping the lookups in a helper or a local map of constants. The R class already is that mapping, and each call site keeps its current shape, so the only change is the argument. The class lives in package font, not the app package, so it needs an import of com.seldetra.sleipnir.R. I map each literal to its named string: share, none, autofill_no_entries, autofill_not_supported, open_page_title and share_text_title. The ternary keeps its condition. Only its two arms become named constants, so the fields-and-entries check still chooses between the same two messages.

The same pattern shows up in other classes, such as the pass-request task, the bookmark dialog listener, the web client dialogs and the main activity. They need the same treatment, including layout IDs that go to inflateView and setContentView, plus the R import wherever it is missing. Tests should pin down that each dialog or label shows the intended text: the chooser title, the "none" fallback label, both autofill messages depending on whether fields and entries are present, and the two dialog titles. A clean build then confirms that every named string exists.